The red packet plugin still logs through the old `io.jalnetix.sdk.core.log.Logger` class. Other parts of the app, such as the ant-bot details screen and the message tag manager screen, are moving to `Logger2`. That leaves one module writing to two logging facilities, which splits the output and keeps the old API alive. This file should log through `Logger2` as well: account-load failures, red packet receipt and amount traces, signing and Alipay login steps, and account binding. Messages, tags and log levels should stay exactly as they are, so existing log filters and readers keep working.

Right now this plugin imports `io.jalnetix.sdk.core.log.Logger` and calls it in a handful of places. The account-loading subscription logs a debug line "load account failed: " plus the error under the "RedEnvelopesPlugs" tag. `onRedPacketReceived` logs two info lines under "test-red": the packet id with " money : Received", then the parsed amount. `noop`, `authorizeWithLog` and `bindAccountRemote` each log a debug line before signing, Alipay login and server-side binding. `payWithParams` logs an info line before calling `payAlipay`.

I need to make this file match the move already under way in the activities, which now import `io.jalnetix.sdk.core.log.Logger2` and call its `debug`, `info` and `error` with the same tag-and-message pair. The fix here is a mechanical swap of the import and every call site. I keep each call's level, tag and message unchanged. That means debug stays debug and info stays info, including the one info call in `payWithParams`, even though it carries the same login message that `authorizeWithLog` logs at debug. Fixing that mismatch would be a separate behaviour change.

I could keep both imports, or leave the old `Logger` import in place "just in case". But the point is to stop this module from using the old class. A leftover reference would also defeat a later removal of `Logger`, so I replace the import outright. Wrapping `Logger2` behind a local helper would add indirection for no gain, since the call shape already matches.

Log placement and control flow must not change. In `onRedPacketReceived`, the first info line is still emitted before the receiver check against `AuthBizApi.getInstance().getStoredFlag()`, so receipts for other users still produce that one trace before the early return. The "money :" line still comes after that check and before the zero-amount branch. String concatenation with the error object and the amount stays as it is. I should also look through the rest of the file for any `Logger.` reference outside these sites, because the build fails once the old import is gone if one remains. I should search the remaining changed files as well.

For verification, compiling is the main guard: any call site I miss breaks the build once the import is replaced. Beyond that, a test should check that the red packet receipt handling behaves the same for a matching receiver with zero and non-zero amounts and for a non-matching receiver. It should also check, if the logger can be observed in tests, that the "test-red" and "RedEnvelopesPlugs" tags and the message texts come out unchanged through `Logger2`.